The pages that run the LicenseCheckTag each write their doStartTag/doEndTag result checks differently: some use imported Tag/BodyTag constants, others fully qualified javax.servlet.jsp.tagext names. I want these checks written the same way on every affected page, with exactly the same runtime behaviour.

Right now each page compares the doStartTag result with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and the doEndTag result with Tag.SKIP_PAGE. Some pages import these interfaces and others spell out the full javax.servlet.jsp.tagext path, so the same logic looks different from page to page. The JSP API fixes these values at 0, 2 and 5. Java also inlines constants at compile time, so writing the literals directly keeps the compiled comparisons the same. I prefer this to choosing one import style and applying it everywhere, because it removes the constant references completely. The JspTagException message still names BodyTag.EVAL_BODY_BUFFERED, so the meaning stays readable.

The edge cases must stay as they are. A result of 0 skips the nested body. A result of 2 throws. Any other non-zero value, such as 1 for EVAL_BODY_INCLUDE, writes the body. A doEndTag result of 5 clears the current tag, releases tags and returns true. The same edit has to be made in every page with this block. After that, I still need to check whether the Tag and BodyTag imports are used anywhere else before deciding if they can go. A test should drive a stub tag through each return value and confirm the output and the exception are unchanged.